The app never handles the push service's bind result or its pushed messages. The channel ID and push user ID are only in preferences if something else writes them, which is why the settings test has to seed them by hand. Once a bind succeeds, the app should store both IDs and send them to the server. A failed bind should store nothing. Pushed messages should show a notification that opens the message, or the login screen first when the user is logged out. Without this, push delivery cannot work end to end.

The existing test in HomeSettingsTest sets the channel and Baidu user ID directly through the Preferences setters. It then checks only that the hard-coded "channel-7" reaches the server and that getIsSendChannid is true, so it never exercises how those values actually arrive. I want the real path driven by a broadcast. A receiver handles PushManager.ACTION_BIND, and only when EXTRA_ERROR is 0 does it save EXTRA_USER_ID and EXTRA_CHANNEL_ID and start the existing TdSendChannid upload. Any other error code saves nothing. The same receiver handles ACTION_MESSAGE by parsing the JSON into a MsgBean and calling AndroidTool.showMsgNotif. That tool also needs to put the send type and message type on the jump intent so the detail screen can build its URL.

The test should pin down both sides. First it broadcasts a bind with EXTRA_ERROR 1 and asserts that getChannid is still empty, so a failed bind is proven not to persist anything. After login, the channel must be non-empty. I am inferring that it gets set during login, probably through a real bind in the test environment. The uploaded pushUsers entry must match both getChannid and getBaiduUserid, rather than a literal, and getIsSendChannid must be true. I also need RuntimeEnvironment to send the broadcast before any activity exists. The next-activity helper should idle the main looper a while so background sends can report.